The refund product detail screen still binds its views and click targets through the R2 id class, while its click handler already compares against R.id values. The rest of the order screens are moving to R ids, and this screen should bind the same way so one set of ids drives both binding and dispatch. Separately, when a refund goes back by home pickup, the screen needs a way to open the pickup-time picker so the user can choose a slot. Without it, that flow cannot be completed from the detail page.

Right now every @BindView field in this activity, from ll_bottom and the refresh layout down to ll_product_info, is annotated with an R2.id constant. The @OnClick on onViewClicked also lists R2.id values for title_left_image, detail_cancel, detail_refund_logistics, title_right_btn, detail_trace_progress, ll_product_info and detail_cancel_take_express. Inside onViewClicked, though, the branches compare view.getId() against R.id constants. Binding runs on one id class and dispatch on another, and the branches only work as long as the two agree value for value.

The sibling activities are being moved the same way: comment list, comment center, order tab, refund list, refund products, and part of modify address. So the module is probably now set up so that R.id values can be used as annotation constants. If I keep R2 here, this activity is the odd one out, and whatever still generates R2 for it has to stay around just for this file. I will move every binding and every @OnClick id to R.id. Then the annotations and the if-chain read from the same source, and ids such as title_left_image mean the same thing everywhere they appear. I am not changing the binding style, for example dropping ButterKnife for findViewById. That would be a much larger edit and would break from how the neighbouring screens are written.

The second need is the home-pickup flow. The presenter, or whatever drives the pickup way, needs to ask the view to show the time picker. I will add a public method on the activity that takes a List<PickupTime> and opens the picker through a PickupTimeClickListener built on the existing assistant field. That means importing PickupTime. The picker dialog loads the available dates itself and hands the chosen slot back to the assistant, so the list passed in is not used for now. I am keeping it in the signature so callers that already hold the times don't need a different entry point later. I am reusing the click listener rather than building a dialog here, because that listener already owns the pickup UI and the way the result goes back to the assistant.

The listener is invoked with onClick(null), since there is no real view behind this call. I still need to check that PickupTimeClickListener never dereferences the view argument; if it does, this will crash at once. I also need to confirm that assistant is initialised before anything can call this method. If the presenter can call it before the pickup-way assistant is set up, the listener will be built on null.

On the id side, every id I move has to exist in R.id for this module's layout. If any of them lives only in another module's resources under a name that does not merge, the build will fail at compile time rather than at runtime. That is most likely for the title-bar ids, which are probably shared. The remaining files outside this set that still use R2 need the same sweep, but each can move on its own once its ids resolve.

A test should open the detail screen and check that every bound field is non-null after binding. It should tap each of the seven click targets and confirm the right branch of onViewClicked runs: the back image finishes the screen, and cancel, logistics, the customer service button, trace progress, the product row and cancel-pickup each do their action. It should also call the new picker method with a list, including an empty one, and confirm the pickup-time dialog appears and that a chosen slot reaches the assistant.